The profile model code does not build on its own. The Profile serializer, and several model classes with it, still depend on companion types from an outside ge.findjobs.app.net package. The serializer's options field at index 20 points at an options serializer other than the one written for ProfileOptions. Cv's serializer is referenced under a field name it does not declare. I want the model package to compile self-contained, and profiles with options to round-trip through the right serializer. Until then nothing that reads or writes a profile can be built or tested.

Today ProfileV2Serializer imports ge.findjobs.app.net.ProfileV2$Companion and types its local companion in b() with it. That local is paired with Profile.Companion, which Profile declares with the same outside type. That outside class is the only thing tying this file to the other package. Its element 20, options, is read in a(), written in b() and listed in the child serializer array, all through ProfileOptionsSerializer.INSTANCE. The same array already lists CvSerializer.instance, but CvSerializer declares INSTANCE, so that reference fails too.

The root cause is that the model classes never got their own companion types. Profile, Cv, Say, Spoken, Cert, TradeField, SkillOption and ProfileOptions all point at ProfileV2$...$Companion classes. I plan to give each class a nested static Companion and retype the Companion fields to it. In this file that means the local becomes Profile.Companion and the import goes. For Profile, the companion also needs a serializer() method that returns ProfileV2Serializer.INSTANCE, with a static Profile.serializer() beside it, so callers can reach the serializer through the class. Most other companions can stay empty for now.

For options, I could keep ProfileOptionsSerializer and make it exist. But ProfileV2OptionsSerializer is already the serializer that works on ProfileOptions; it reads ProfileOptions.Companion in its own encode path. Pointing element 20 at it avoids keeping two serializers for one type, which could drift apart. The swap has to happen in all three places together: the decode case 20, the encode line and the child serializer array. Index 20 has to mean the same serializer in each, or decoding and encoding disagree on what the element holds. The encode condition stays as it is: options are written when enc.v(descriptor) is true or when they differ from a fresh ProfileOptions(). The five list fields still compare against J4.v_2.J.

Other files move in step. CvSerializer renames INSTANCE to instance to match how this file already calls it. Its companion local becomes Cv.Companion, and ProfileV2OptionsSerializer's becomes ProfileOptions.Companion. SaySerializer's imports and signatures also need to line up with the w5.w_2 interface this serializer uses. After that, any remaining reference to a ge.findjobs.app.net companion, or to ProfileOptionsSerializer, elsewhere in the project still needs a look.

A test should round-trip a Profile whose options differ from the default. The decoded options must equal the originals, which shows that index 20 reads back with the same serializer it wrote with. A second case should check that default options are left out unless the encoder asks for defaults. A third should check that Profile.serializer() and Profile.Companion.serializer() both return ProfileV2Serializer.INSTANCE. A plain build of the model package, with nothing from the outside package available, is the first check that matters.